The 4G camera binding screen is fragile around failures and threading. If the device's info manager is unavailable, the delayed cloud-info refresh and the LED brightness setting can crash the app. When the bind work cannot start, the bind thread itself stops binding and shows the fail dialog instead of handing that off to the UI side. The cancel flag the timer thread polls may not be seen promptly. Binding should fail cleanly, without crashes or thread errors.

Right now `stopBinding` sets `cancelled`, and the timer thread reads it on its next tick. But the field is a plain boolean, so the timer thread is not guaranteed to see the write and may keep ticking. Making it `volatile` is the smallest fix that matches the "set once, poll" pattern; a lock would be heavier than needed. In `BindStartThread`, when `isBindStart` is false, the thread calls `stopBinding()` and `showBindFailDialog()` directly. The handler's comment already says the bind thread should only post messages to the handler, so I send `handler.sendEmptyMessage(1003)` instead. I expect the 1003 case to do the stop-and-dialog work on the UI thread, but I still need to confirm that it calls both `stopBinding` and `showBindFailDialog`. Since the dialog is no longer shown from `BindStartThread`, its doc comment should stop saying so.

Next, the null checks. In the runnable posted with a 2000 ms delay, `infoManager` may be null by the time it runs, so I skip `updateCloudInfoBackGround` in that case. The brightness setter chains `xmGetInfoManager(cameraId).xmSetLmParam` without checking the result. I pull it into a local and return early if it is null, which drops the setting silently rather than crashing. Tests should check that a failed start produces one fail dialog on the main thread, that cancelling stops the timer, and that a null info manager in either path does not throw.